On the rental listing detail screen, once the listing has loaded, tapping "关闭" closes it at once, with no "确定要关闭该套房源？" confirmation. Closing should always ask first. Two related problems also need fixing. An open listing that is already recommended or in bidding shows those buttons in black instead of red after a reload or reopen. The recommend state goes stale after toggling, so later redraws show the wrong color. The close and reopen success handlers can also crash if no detail model or dialog exists when the response arrives.

In setData's open branch, tv_colse gets a fresh OnClickListener that calls close(userid, "4", houseid) directly. That bypasses the onClick routing, and with it the confirmation dialog. The fix is to have that listener call showImgDialog("关闭房源", "确定要关闭该套房源？", 3), so the tap goes through the same confirm path. I keep the listener rather than clearing it, because the reopen path (open()) reaches this branch with listeners nulled, and the code that follows the button colors already restores the others. The comment above it has to be rewritten so it no longer says the dialog is skipped.

The same branch paints tv_tuijian and tv_jingjia black unconditionally. Since a reopened or reloaded listing can already be recommended or bidded, I color them from isbest and isbidded: red when "1", black otherwise. For that to work, isbest has to track reality. In the recommend toggle's success handler the color is switched per del, but isbest isn't updated. I set isbest to "1" when del is "0" (recommend added) and "0" otherwise, just before the dismiss. I should check that isbest and isbidded are never null when setData runs, since equals on null would throw. Probably they're initialized from the loaded model, but that still needs a look.

The close success handler sets isclose on detail and calls setData unconditionally, then dlg.dismiss(). The new direct-listener path used to call close() without any dialog, and a close could also land before the model loads. So I guard detail with a null check and guard dlg as well. The open handler gets the same dlg guard. A test should confirm three things. Tapping close on a loaded open listing shows the dialog and does nothing until it is confirmed. Reopening a recommended or bidded listing shows red buttons. A close response with detail or dlg null doesn't crash.